Two things go wrong in the BLE print manager. First, when a write to the printer fails partway through a job, the manager never leaves the printing state, so status polling does not resume and later queued jobs never print. A refused job should simply end, and the next job should still go out. Second, toasts depend on a tracked activity. Before any suitable activity exists, or after it is gone, showing a message can fail. A stale, destroyed activity also stays referenced. Toasts should work whenever the manager is initialised, and a destroyed activity should stop being used.

Right now the write callback only clears isPrinting once progress reports that current has reached total. onWriteFailure just logs. The polling loop waits on isPrinting before it sends the next status query, so one failed packet leaves the flag stuck at true. The queue stalls, and nothing after that job is ever asked about or sent. The simplest fix is to clear isPrinting in onWriteFailure as well. Then a job ends either by finishing or by failing, and the loop picks up the next task as usual. I'm not adding retry logic here. A refused job is dropped, which matches what the test is meant to describe. The comment above the write should say that the job ends either way.

showToast is static and posts a runnable that dereferences getInstance().mCurrentActivity. That field is set only from the created or resumed hooks, and only for an AppCompatActivity. If no such activity has come up yet, the toast throws. A toast only needs an application context, and initBle already stores appContext, so I'll use that directly. Dialogs really do need an activity, so mCurrentActivity stays for them. The doc comments that mention toasts need rewording to match.

Because the activity reference outlives the activity, I'll clear it in onActivityDestroyed, but only when the destroyed activity is the one being tracked. A different activity being destroyed must not wipe out a newer reference. Dialog callers will probably have to cope with a null mCurrentActivity now, and I still need to check whether they already guard against that.

Tests should pin down the stuck-printing case. Queue a job and let it complete. Then queue two more, make the GATT write return an error for the first, answer ready, and assert that the second one is still written. Test helpers that pick the latest GATT and wait for the status poll make that sequence readable. The device dialog is also changing so that a failed connect resets the row's status and a successful one marks the device itself. That is related cleanup in another file.